In the map tool panel, a tool button's click selects whichever tool sat at that button's original position when it was added. If the button list changes later, clicks can select the wrong tool. Each button should always select its own tool.

Right now each button gets a ToolSelection listener that records _buttons.size() at the moment of adding, so the listener holds a fixed integer position. When the listener fires, it compares _selected against that stored index and calls forceSelectButton with it. That position is a snapshot. If _buttons is ever reordered or has entries removed or inserted ahead of it, the stored index points at a different button, or past the end. I haven't confirmed that any such mutation exists, so that still needs a check, but the listener shouldn't depend on it either way.

So the listener should hold a reference to its own JToggleButton and look up the index with _buttons.indexOf at click time. That stays correct however the list shifts. One edge case: if the button has been removed, indexOf returns -1 and that value goes straight to forceSelectButton. I need to check how forceSelectButton handles -1. A test should remove or reorder buttons, click one, and assert that the selected tool matches that button's gifs entry.